Model classes import the toString helper ModelStringHelper from two different bare packages, helper and util, and call it under the name appendAndBuild. We want one fully qualified home for the helper inside the app's package tree and a clearer method name, so every model imports and calls it the same way.

Today SpecialiteProxy, like UserPhoto, ParcoursId and ProxyErrorsResponse, imports ModelStringHelper from a top-level package called helper. Other models such as EventsResponse and TokenResponse import it from util instead. Each toString builds most of its text in a StringBuilder and then hands the builder, the last indented value and the closing "\n}" to appendAndBuild, which returns the finished string. Because the helper is reached through two bare package names, the models do not agree on where it lives. I settle on com.jaltetra.product.mrd.proxymobile.api.android.util, which sits under the app's own package, and I rename the method to build.

This has to be a single sweep. Every model that imports from helper or util needs the new import, and every appendAndBuild call site must become build, or the code will not compile. Some call sites are not among the classes I have been looking at, so I will search the whole project for both old imports and the old name. The Javadoc on SpecialiteProxy.toString names the method, so it changes too. Its note that id is printed first is unaffected. The output should stay the same, so a test should check that toString still ends with the last value followed by "\n}".